When a load is tapped in the load list, the stored "activated" position includes the list header offset. Other code, such as `getSelectedLoadId`, reads that value as an adapter index. With a header present, this returns the wrong load or can run past the end of the adapter. The stored position should always be an adapter index, so the selected load is reported correctly.

In the item click handler, the code already subtracts `getListView().getHeaderViewsCount()` to look up the `LoadListItem`. For a LOAD item, though, it then passes the raw ListView `position` to `setActivatedPosition`. That method calls `setSelected`, which records the adapter index, and then overwrites it with the header-inclusive value. `getSelectedLoadId` passes `mActivatedPosition` straight to `adapter.getItem`. So with one or more headers, it is off by the header count and may point past the last item. The cause is these two index spaces being mixed.

I'll make the adapter index the single convention by passing `position - getListView().getHeaderViewsCount()`. I'm fixing this at the click site instead of adding the header count back inside `getSelectedLoadId`, because `setSelected` already works in adapter indices. The comments on `setActivatedPosition` and `getSelectedLoadId` need updating to match. Anything else that reads `mActivatedPosition` as a ListView position, for example to set the item checked on the ListView, still needs a look, since it would now need the header offset added back. A test should add a header, click a load, and assert that `getSelectedLoadId` returns that load's id, including for the last item.